In the search results screen, paging loads the next page when scrolling stops with the last row visible. Nothing stops a second page request from firing while one is still in flight, so the same page can be fetched twice and appended twice. Also, if the user starts a new search while an old request is pending, the stale response can land in the new result list. Each page should load once, and only results for the current search should appear.

Right now the scroll listener calls task() whenever the last row is visible, is_divpage is true and the scroll state is 0 (idle). find_pictrue sends a POST through HttpUtils and appends whatever comes back in onSuccess. Nothing tracks whether a request is outstanding. A user who scrolls, stops, and scrolls again before the response arrives triggers another request, probably for the same pageNo, and gets duplicate rows. The new-search path clears the list, binds the adapter, resets pageNo to 1 and calls task(). A slower response from the previous search can still arrive afterwards and mix old rows into the fresh list.

I'll add an in-flight flag that find_pictrue sets before sending, and make the scroll condition require it to be clear. On its own that flag would wedge after a new search, and it wouldn't drop stale responses. So I'll also add a generation counter. find_pictrue captures the counter in a final local. onSuccess returns early when the counter has moved on. onFailure only clears the flag when the generation still matches, so an old failure can't unlock paging for the new search. The reset path bumps the generation and clears the flag before calling task(). A stale failure still shows its toast, which is acceptable. A test should check that repeated idle-scroll events during a pending request send only one request, and that a response from before a reset is ignored.